The chat screen's typing indicator and file-attachment check both leak or race. Every keystroke creates a Timer whose background thread is never shut down, so typing a long message piles up idle threads. The typing-started/stopped state is read and written from the UI thread and from the timer thread with no coordination, so "stopped" can be sent after a fresh keystroke, or "started" can be skipped. When a picked file is size-checked, the stream opened on it is never closed. The indicator should stay correct and resources should be released.

Right now the text watcher stamps lastTypingTime with a new Date on each edit, sends ChatApi.sendTypingStarted once while typingNotified is false, and schedules a one-shot TimerTask 1000 ms out on a brand-new Timer. The task checks whether lastTypingTime plus 1000 is at or before the current time, and if so sends sendTypingStopped and clears typingNotified. Two things go wrong. The task runs on the Timer's own thread, and both fields are shared with the UI thread with no lock. A keystroke can land between the task's time check and its reset of typingNotified, and then that edit sees the flag as true and skips re-announcing. Also, a java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels it, so each keystroke leaves a thread behind.

I'll guard the keystroke block and the task's check-and-reset with the same monitor, the fragment instance. Inside the anonymous TimerTask that means ChatFragment.this, not this, which would be the task. Holding it across the network call is not ideal, but it keeps the send and the flag change together. After the check the task calls timer.cancel(). That needs the local Timer to be final so the inner class can capture it. A single shared Timer that is rescheduled would also work, but it brings lifecycle questions. Cancelling per task is the smallest fix. It runs whether or not stop was sent, so every timer ends after its one run. Calling cancel from inside the running task is allowed and lets that task finish.

For the file size check, I'll declare the InputStream before the try, so the stream can be closed in a finally with a null check. A failure to close is logged through DebugLog.logException instead of being dropped. The existing catch stays empty. That means a stream that is not a FileInputStream still fails silently, and that behaviour is left as it is.

A test should show that a keystroke at t=0 and one at t=600 ms give one started and one stopped. It should check that the timer threads are gone after their tasks run. It should also confirm that repeated file picks leave no open streams.